The generated key-value message classes still depend on the old ByteString2 byte type, the BaseException parse error and per-class DrawableFactory helpers for decoding the method selector. The rest of the codebase is moving to a single byte-sequence type, a specific UTF-8 parse exception and one shared ordinal helper. These message classes need to line up with that, so callers get consistent types and errors.

Today VersionedKeyValue2 keeps its keyValue_ field as ByteString2, starting at ByteString2.EMPTY. It exposes that type from getKeyValue() and accepts it in parseFrom, which declares BaseException. Its dynamicMethod turns the incoming int into a method kind through DrawableFactory.methodKind. The sibling messages do the same thing through differently named DrawableFactory methods: getMethodKind, normalizeMethod, resolveType, resolveMethod, getFrameIndex and methodIndex. These names are unclear and scattered. The selector mapping is probably identical in every case. The plan is to route all of them through one call, MathUtils.ordinalOf, and to switch the byte type to ByteSequence everywhere at once, so no class is left half-migrated.

In this file that means retyping the field, its EMPTY default, the getter and the parseFrom parameter. parseFrom should declare InvalidUtf8Exception in place of BaseException. dynamicMethod should call the shared ordinal helper. The branch logic on methodKind stays as it is, including the field-name array "version_", "keyValue_". Because getKeyValue() and parseFrom change their signatures, every caller that stores the result as ByteString2 or catches BaseException has to be updated; that still needs a look across the project. A test should parse a serialized message through parseFrom and check that version and key value round-trip. It should also check that the default instance returns an empty key value, and that each selector ordinal still reaches the same branch as before.